A chat row sometimes shows an empty bubble, a visible text bubble with nothing in it. This happens under a picture, under a GIF, and on a sticker that the other user has since deleted. A GIF row also draws its picture through a separate path from photos and stickers, so it can show two images. The wanted outcome is that a row never shows a bubble with no content, and that a GIF shows its picture exactly once, just as other picture messages do. Tests should be able to open a chat from the Home chats tab and check any message's row for these faults.

In the test helper, the code that opens a chat selects the first tab in Home and walks the chats ListView once. It clicks the row whose conversation jid matches the peer's username. If the list has not filled in yet, the loop finds nothing and clicks nothing, and the only failure is the later assertNotNull on the fragment. Each test that wants a built row also repeats the same steps by hand: getPositionByMsgId, createViewHolder against the RecyclerView, then bindViewHolder. BubblesTest does exactly that.

The product bug is in ConversationAdapter. bindCell hides the text bubble only for voice and contact cells, so a picture, a deleted message or a group join still gets a visible, empty text view with a bubble background. GIFs have their own bindGif, which adds a "gif_picture" ImageView apart from bindPicture. That is a second image path that tests have to target separately. I plan to hide the text view whenever its text is empty and to fold GIFs into bindPicture. Both changes belong to the adapter. In this file I only need to give the tests the tools to catch the problem.

I'll split the tab-and-tap logic into tapChat, which takes the Home activity and a jid. Instead of scanning once, it awaits until the row shows up, asserts with the jid in the message so a missing chat fails clearly, and then performs the click. It keeps the existing 800 ms sleep so the draft restore (600 ms) runs before anything types. The method that opens the peer chat just calls it. A test that receives a message from someone new can then open that chat directly as well.

Next comes bound(chat, msgId). It builds and binds a holder for one message, using the chat's own view as the parent instead of asking callers for a RecyclerView. That drops the RecyclerView import and the app.messages() call from BubblesTest. The parent only needs to be a ViewGroup for inflation. Its layout params likely don't matter for these checks, but I should confirm that chat.getView() is a ViewGroup.

Last is assertNoEmptyBubble(row). It goes through every TextView under the row using the existing all() helper and fails on any that is VISIBLE with zero-length text, putting texts(row) in the message so the failure is easy to read. A GONE or INVISIBLE empty view is fine, and any non-empty text is fine. BubblesTest's picture() and GifAndEmojiTest's shownAsGif should call it. The sticker test should then have the other user delete their sticker and check that the marker row has no empty bubble. shownAsGif should also check that the row has exactly one ImageView and that it has a drawable, so a duplicate GIF image gets caught.